Sending several IM messages at once does not work: each message item is built from its entry, but the request that gets serialized and sent carries none of them. The multi-message send should include every message in the request body so recipients actually receive them.

Right now the loop over msgList builds an ImSendMsgReq for each ImMsgEntity. It copies ToPhone and the other fields, formats numeric values as decimal strings, and attaches ExtraLinks when imExtraLinksEntity is non-null. After that the item is dropped. objReq.alSendMsgList is never filled from the loop, so GsonUtil.toJson(objReq) produces a body without the per-message entries. It is probably either null or empty, depending on how the field is declared. The fix I see is to create the list on objReq before the loop and append each finished item at the end of its iteration.

I create the list here rather than depending on a field initializer, so a reused request object cannot carry over stale items. When msgList is empty, the list should still serialize as an empty array and not be left out; I want to check that the server accepts that. A test should build two entries, one with ExtraLinks and one without, and assert that the JSON has both items in order with their string-formatted fields.